The home feed screen and its list adapter hold their state in fields named like types or constants: the feed list is `Feed`, the next page is `NextFeed`, and the adapter's data is `DiscoverFeed`, the same name as its own type. The data-binding local is called `activityMainBinding` even though it inflates the feed list layout, and a pagination index is called `total` when it is really a start position. This makes the code harder to read and the field hard to tell apart from the type. Please give these clear, conventional Java names without changing how the feed behaves.

Today `HomeFragment` keeps the loaded feed in a package-private field `Feed` and the most recent page from pagination in `NextFeed`. `HomeAdapter` keeps its data in a package-private field called `DiscoverFeed`, whose type is also `DiscoverFeed`. The fragment reaches into the adapter with `homeAdapter.DiscoverFeed = Feed` when a later delivery arrives, and the adapter uses that field in `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. A field that shares its type's name is confusing. In expression position the variable hides the type, so a reader has to work out which one a bare `DiscoverFeed` means. That is probably also why the adapter constructor spells out the parameter type with its full package name. I'll leave that qualified name as it is, since this is purely a rename.

The other names mislead in a smaller way. `activityMainBinding` is a `FragmentFeedListBinding` inflated from `fragment_feed_list`, so I'm naming it `feedListBinding`. It is used for the root view and for adding the `GamificationCardFeed` to `gamificationRoot`. In the pagination observer, `total` holds `homeAdapter.getItemCount() - nextFeed.getResult().size()`. That value comes after the new items have been appended to `feed`, so it is the index where the inserted range starts, not a total. `rangeStart` says what it is, and the existing comment "start of the newly appended range" already points that way.

I'm choosing plain lower camel case renames (`feed`, `nextFeed`, `discoverFeed`) over the other shape the code hints at, which is making the adapter field private and adding a setter. A setter would change the adapter's API, and its visibility is part of a wider question about who builds and updates `HomeAdapter`, whose constructor is deliberately protected. Keeping the field package-private with the same access pattern keeps this a behaviour-neutral cleanup. In the constructor, the parameter is already named `discoverFeed`, so the assignment has to become `this.discoverFeed = discoverFeed`. Otherwise the parameter shadows the field and the assignment does nothing.

Every use has to move together. In the fragment that means the "new posts" banner handler, the pagination observer, the initial observer, and the adapter setup in the first-delivery and later-delivery branches. In the adapter it is the four overrides plus the constructor. All of these fields are package-private, so other classes in the same package could be reading `Feed`, `NextFeed` or `HomeAdapter.DiscoverFeed` directly. I still need to search the project for such references before I rename. Comments that mention the field by name, like "appended to Feed", should follow, so the prose matches the code.

I have to keep the logic exactly as it is. That covers the null check on `homeAdapter` before notifying, the clearing of the old list before `feed = newUpdateFeed` swaps it in, the `App.feedCurrentPage = 0` reset, and the `try` around the pagination handler. Anything beyond the renames would make the change harder to review. The log message string "Feed" is just text, not the field, so it stays.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would pin down the pagination path. When a second page of N items arrives after an initial feed of M items, the adapter should report M+N items and get `notifyItemRangeInserted(M, N)`. A second test would check that a later initial-observer delivery replaces `homeAdapter.discoverFeed` and causes a full refresh.